In MraidResultPoster, the Boolean that decides whether the AdView starts is called firstBoot. That name suggests something about first launch, but the value actually says whether MRAID was obtained. Readers misjudge what controls ad start. Rename it so it reflects what it means.

MraidResultPoster is a Runnable. It holds an owner MraidLoader and a Boolean that run() unboxes. When the value is true it calls owner.adView.start(), and otherwise it logs "Not able to get mraid." under the "AirplayMraid" tag. The field, the constructor parameter and the comment all call this value firstBoot. The else branch shows it means MRAID readiness, so the name misleads anyone reading the poster or the code that builds it. I rename it to mraidReady in the field, the constructor and the comment.

Behaviour stays the same. The null case still unboxes and throws a NullPointerException, and the existing comment already notes this. I keep it that way instead of mixing a behaviour change into a rename. Callers pass the value by position, so they need no edit. They probably use their own local names, which are worth a look for consistency. A test would confirm that true starts the AdView and false only logs, the same as now.